The view binding for ProductAttributeActivity imports a helper from an unclear package, butterknife.c.a_2, and calls an equally unclear method on it for every field. This probably does not match the ButterKnife runtime the app builds against, and nobody reading it can tell what the lookups do. The binding should use ButterKnife's standard helper for required, typed view lookups, the same way the other activity bindings are being brought in line. It must still fail clearly, naming the field, when a view is missing.

Right now the constructor of ProductAttributeActivity_ViewBinding assigns six fields through a_2.c(source, id, "field '...'", Type.class): headerTitleTv, formLayout, actionBtn, quantityNumberPicker, numberPickerLayout and deleteBtn. The name a_2.c says nothing. Its argument shape, though, is a source view, an id, a description and a class. That matches ButterKnife's required, typed lookup. I also see that FormActivity's binding uses a separate a_2.b for its @Nullable fields, which supports reading c as the required variant.

The plan is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. This is what ButterKnife's own generated bindings call, so it should resolve against the real library. I could keep a local alias class or rename a_2 in place, but that would leave a non-standard helper that has to be kept in step with the library.

None of these six fields seems to be optional, so every one maps to the required call. I still need to confirm that ProductAttributeActivity marks none of them @Nullable. If one were, it would need the optional lookup instead, the way FormActivity handles headerImageIv and related fields. The unbind method also needs a look for any leftover reference to a_2.

Other bindings get the same treatment, including those that import butterknife.c.Utils. Once all of them are moved, nothing should import from butterknife.c.

A test should inflate the activity's layout and check that each field is bound with the right type. It should also check that a layout missing, say, delete_btn throws an error whose message includes "field 'deleteBtn'".